The pager dot indicator's refresh code is hard to read and maintain. Its null checks and "uninitialized property" failures go through short helpers whose names, such as k_2.e, k_2.b and k_2.l, say nothing. It also adds and removes ViewPager2 page callbacks by reaching into an unnamed internal list on the pager. Please make this code use the standard Kotlin runtime checks and ViewPager2's public callback API, as the neighbouring classes are being changed to do. Refresh must behave as it does now: the dot count follows the page count, one page listener stays attached, and the dots jump to the current page.

PagerRefreshTask is a Runnable that switches on mode. Modes 0 and 2, and the default branch, check the indicator and call reset(). Mode 1 does the real refresh. It compares the dots list size with the adapter's getCount() and either calls addDots for the shortfall or removes the excess, taking the last child off linearLayout each pass. It then recolours the dots. It works out hasPages from the ViewPager2 or ViewPager adapter, depending on kind. If there are pages, it detaches the previous listener, attaches a new DotsPageListener, stores it in listener, and calls update(0.0F, getCurrentItem()) so the dots move at once.

What makes this code hard to work with is naming, not logic. The parameter and value checks call k_2.e, k_2.b and k_2.l, and the ViewPager2 case casts listener to i_2 and edits ((List) viewPager2.c.b) directly. Where those names come from is unclear, and the raw list access skips the pager's own registration path. The surrounding classes are being moved to kotlin.jvm.internal.Intrinsics and named library calls, so this file should match.

From the message strings and call shapes, the mapping looks one-to-one. k_2.e(x, "name") becomes Intrinsics.checkNotNullParameter, and k_2.b(x) becomes Intrinsics.checkNotNull. k_2.l("linearLayout") becomes Intrinsics.throwUninitializedPropertyAccessException. I'll keep the existing "this$0" and "$baseDotsIndicator" messages exactly. I'll also keep the throw null after the uninitialized-property call: the Java compiler cannot tell that the call always throws, and without it a null viewGroup would reach removeViewAt. For the callbacks, I'll type the cast as ViewPager2.OnPageChangeCallback and use unregisterOnPageChangeCallback and registerOnPageChangeCallback. I could keep the list access and only rename the field, but the public methods are what the pager expects and what DotClickListener now does with setCurrentItem. They probably go through the same internal list, so listener count should not change. I'm leaving the k.e_2.B colour call alone for now because its meaning needs separate study.

The explicit import of com.tbuonomo.viewpagerdotsindicator.DotsIndicator goes away, and DotClickListener drops the same import. DotsIndicator then has to resolve from this class's own package. I need to check that it does, and that the linearLayout field is reachable there. The new import of OnPageChangeCallback sits alongside the existing ViewPager2 import, which is harmless. java.util.List may end up unused once the list casts are gone, so I'll check it.

On edge cases, the null guard on pageCallback before unregistering has to stay, because the first refresh has no stored listener. When hasPages is false, nothing is detached or attached, so the old listener stays on. That matches the existing comment, and I'm not changing it. The dot-removal loop and the casts to DotsIndicator and ViewPager2PageAdapter stay as they are. The plain ViewPager branch (default kind) only changes its null check.

A test should check several things. With three dots and five pages, refresh leaves five dots, and with five dots and three pages it leaves three, with linearLayout child counts matching. Running refresh twice on a ViewPager2 should leave exactly one DotsPageListener registered, so a page scroll updates the dots once. After refresh, the selected dot should match getCurrentItem(). With zero pages, the listener should stay as it was. A missing pager should still fail with a null-pointer error from the checks, not later.